Code that reads a track out of a ParticleTrack casts the element of getTracks() to ParticleTrack.Track before touching endPoint, across the magic op bars. These casts add clutter and hide the element type. The wanted outcome is the same tap and finger-end behaviour, without the casts.

In MagicFingerOpBar, when type is 1 or 2, the first track's endPoint is read and then replaced by a point shifted by 100 on both axes. Each access casts getTracks().get(0) to ParticleTrack.Track. MagicOpBar and MagicOpBar2 use the same cast when they nudge a single track's end point by 0.01. The casts imply getTracks() hands back an untyped collection. I expect that to change elsewhere so it returns a list of ParticleTrack.Track, and that is still to confirm. Once it does, every cast at these call sites can simply go, rather than being tidied one by one.

The behaviour must not change. It is the same element, the same field, the same +100 shift and the same +0.01 nudge. Other callers of getTracks() across the project still need a look for leftover casts or raw uses. A test should check that a single tap's end point ends up shifted by 100 in the finger bar, and by 0.01 in the other bars.